The function adapter contract exposes its wrapped function as a getter method rather than a Kotlin property, so Java and Kotlin implementers share one shape. FunctionObserver must conform to it while keeping its behaviour: wrappers around the same lambda stay equal, hash alike, and collapse in sets for add and remove.

FunctionObserver currently overrides a `functionDelegate` property from FunctionAdapter that returns the wrapped `function`. Both `equals` and `hashCode` read that property. `equals` checks that the other object is an Observer and a FunctionAdapter, then compares delegates. `hashCode` hashes the delegate. Now the adapter declares the accessor as a method, probably a Java-style `getFunctionDelegate()`. A property override no longer matches it, so the class has to override the method instead. I keep the semantics exactly as they are and only switch the access form. The other option is to read `function` directly in `equals` and `hashCode`. That fails for `other`, because its backing field is only reachable through the interface, and going through the interface on both sides keeps the comparison symmetric.

Other implementers and callers of FunctionAdapter probably need the same switch, and I still need to check them. A test should wrap one lambda in two FunctionObserver instances and assert they are equal and have equal hash codes. It should also check that removing through a second wrapper drops the observer that the first wrapper registered.